Several room-screen test classes each carry their own copy of the same room-entry setup. Each copy logs in as Mona, routes to the room screen for a room id, catches the started activity, builds and binds the room service by hand because Robolectric does not bind it, and then builds the activity. These copies are already drifting apart: some comment the binding workaround and some do not, and some keep the service controller while others keep only the service. I want every room test to enter a room through one shared path, so that a change to how a room is entered only has to be made once.

Today, enterRoom in this test class and in its siblings (RoomVoiceTest, RoomEventsTest, LimitEditDialogsTest and others) does the following. It logs in u1 "Mona" and navigates the "/room/room" postcard with room_id and from=recommendList. It waits for Shadows.shadowOf(app).getNextStartedActivity() to return an intent. It copies that intent's extras into a RoomService bind intent, builds the service with Robolectric and calls onBind. It registers the binder through setComponentNameAndServiceForBindService, and only then sets up the RoomActivity controller. The steps are identical across files. The only differences are the room id and whether the file keeps the ServiceController or the RoomService. That is the case for pulling the steps into one test helper in the room package, built from a room id and exposing the service controller and the activity controller.

I am keeping the helper's service as the controller rather than the bare service, because RoomVoiceTest holds the controller. This file holds a RoomService, so here it calls get(). Waits that depend on the screen should stay in each test. For this class that is waitFor on roomState.getUserInRoom(). The helper should stop at setup() so that RoomEventsTest can keep returning straight away. The login has to move into the helper as well, so logInAs leaves these imports. user stays imported because other tests in the file still use it, probably. The Robolectric, RuntimeEnvironment, Shadows, Intent, ComponentName, IBinder, Application and RouteHelper imports go away here.

There is one ordering point. The next started activity must be read after the navigation and before the bind. The helper should keep the same waitFor so that routing that happens off the main thread still works. RoomEventsTest also gains a wait for secondAggregationInfo before its banner assertions. That suggests entry timing can matter for specific tests, so I will leave such waits to the tests. The existing tests in each class, which must still pass unchanged apart from RoomEventsTest's banner test, are what check the helper.